Every TrafoStack holds a reference to the renderer as its "picking source", and every clone passes it on, yet the stack never uses it to pick a rotation centre or for anything else. This dead reference keeps the renderer tied to each transform stack and its copies, and makes the stack look as if it depends on picking when it does not. Stacks should no longer carry it, while existing callers of the factory keep working unchanged.

TrafoStack stores an IPickingSource in a final field, commented as kept for picking the rotation centre. The constructor takes it as a fourth argument, and clone(IntHashtable) passes it into every copy. Nothing in the class reads the field, so it does nothing except tie the renderer to each stack and to each copy made per display set. It also suggests that rotation depends on picking, which it does not. I will remove the field and the constructor parameter. The constructor is package-private, so its callers are clone and TrafoFactory.createDefaultVolumeTrafo, plus anything else in the package that I still need to check.

I could remove the parameter from createDefaultVolumeTrafo as well, but that is a public method and its callers are probably in other packages. So I will keep its signature, accept the argument and not forward it. Its doc comment still says the picking source is the renderer, and I should look at whether that wording now misleads readers. If rotation-centre picking is wanted later, it can be added back where it is actually used. A test should build a stack through the factory, clone it for given dimensions, and check that orientation, rotation, translation and zoom copy over as before.